ComponentFactory declares its provider arguments and its own factory type with unclear short names (n8.a_2, a8.c_2, a8.d), and it casts the location client to an equally opaque e_2. Readers cannot tell that these are the standard injection provider and factory contracts, or that the geofence wrapper expects Google's fused location client. The factory should be written against the real javax.inject, dagger.internal and Play Services location types, matching the rest of the sensing graph, so the wiring is readable and type-checks against the libraries the project actually uses.

Today ComponentFactory holds three providers typed as n8.a_2<*> and implements a8.c_2<Any>. Its kind-13 constructor takes an a8.d<*> configuration and pairs it with the TrueMotion and OneCmt configurator holders. The kind-5 constructor fixes DefaultProvider as the third provider. The three-argument constructor puts HcFactory in the second slot when kind is 4 and JobPrioritizerImpl otherwise. In kind 6 it builds a GoogleGeofenceClientWrapper from a Context, a second provider cast to e_2, and a HandlerProvider. The names are unclear, but the way they are used is plain. The a_2 values are only ever asked for get(). The class acts as a factory. The a8.d value is a fixed instance passed where a provider is expected. The e_2 value is the location client the geofence wrapper needs.

I am choosing the real library types over local aliases or renamed wrappers because DataSourceSelector, ServiceFactory5, SensorEngineGraph and SensorEngineFactory4 are moving to javax.inject.Provider, dagger.internal.Factory, dagger.internal.InstanceFactory and FusedLocationProviderClient in the same pass. Keeping the old names here would leave this class out of step with its neighbours. It would probably also stop compiling once the short names are gone. The change is only a matter of types. Constructor order, the kind defaults and the when branches stay exactly as they are. The one spot that needs care is the kind-13 constructor: it passes an InstanceFactory where a Provider is expected, so InstanceFactory has to satisfy Provider. That needs a quick check.

Other callers that still pass the old types into these constructors need a look. So does any import of e_2 in the geofence wrapper itself. A test should build ComponentFactory for kind 6 with a mocked Context, FusedLocationProviderClient and HandlerProvider and check that get() returns a GoogleGeofenceClientWrapper. It should also confirm that the kind-4 and kind-5 constructors still pick the expected fixed providers.